DownloadLog hands every message straight to the logger's abstract per-level methods. A custom logger therefore cannot intercept messages coming from DownloadLog, for example to treat verbose output apart from debug. Loggers should be able to do that, while existing implementations keep working unchanged.

Each static method in DownloadLog first checks that tag, info and DownloadLogger.getLogger() are non-null. It then calls the matching abstract method: logInfo, logWarn or logError. logVerbose is the odd one and calls logDebug. A subclass only implements those four abstract methods. It cannot tell a message from DownloadLog apart from a direct call, and verbose is merged into debug before the subclass sees it.

I'll give DownloadLogger four concrete methods, verbose, info, warn and error, and point DownloadLog at them. Each one by default forwards to the existing abstract method, with verbose going to logDebug. Adding new abstract methods or renaming the current ones would break every existing subclass. Concrete defaults break none, and the abstract methods stay as they are for any other callers. The facade keeps its null checks, so a null tag, null info or missing logger still does nothing. I still need to look at any subclasses that override these names.

A test should use a recording logger. It should check three things: logVerbose reaches logDebug by default, an overridden verbose receives the call instead, and null inputs produce no calls.